The rank page test and the filter screen test each carry their own private copy of the same two helpers. One finds the text view under a view that shows a given text. The other reads the vod names out of a RecyclerView's adapter. The copies are identical, so every fix or tweak has to be made twice, and the next screen test will likely copy them a third time. These helpers should live once in the shared test support class, and both tests should use them with no change in what they check.

Today RankPageTest has two private static helpers at the bottom of the class. withText walks a view tree depth-first and returns the first TextView whose text content equals the given string, or null. names casts the list's adapter to BaseQuickAdapter of VodBean and maps its data to vod names with a stream collector. FilterScreenTest uses helpers with the same names and the same call shape, along with its own imports of ViewGroup, BaseQuickAdapter, VodBean and Collectors. The two tests have drifted into duplication, and TestSupport, which already offers shared things like waitFor and texts, is the natural home for them.

I'm moving both helpers into TestSupport as public statics, with short doc comments. withText keeps its exact logic: match on TextView with contentEquals against getText, otherwise recurse into ViewGroup children in index order and return the first hit. For names I'm writing a plain loop into an ArrayList instead of the stream pipeline. The result is the same list of vod names in adapter order. It just avoids pulling the stream and Collectors machinery into the shared class. TestSupport needs imports for RecyclerView, BaseQuickAdapter and VodBean, and I should check that it already imports ArrayList and List before relying on them. The unchecked cast stays, so the SuppressWarnings annotation moves with it.

I considered a small base class that both tests extend. But the tests already call TestSupport statically for waitFor and texts, so one more static fits the existing style and doesn't tie the test classes into a hierarchy. Keeping the helper names unchanged also keeps the call sites easy to read once they are prefixed with TestSupport.

In RankPageTest every call to names, in the waits and in the assertions, becomes TestSupport.names, and the click on the "电视剧" tab goes through TestSupport.withText. The private helpers then go away, and so do the imports that only they used: ViewGroup, TextView, List and Collectors. Arrays stays for the expected lists. The list helper that finds a page fragment by type_id is specific to this test and stays private. I also need to check whether BaseQuickAdapter and VodBean are still used elsewhere in the file before I drop their imports. FilterScreenTest gets the same treatment. It keeps TextView and List, which it still uses directly, and drops ViewGroup, BaseQuickAdapter, VodBean and Collectors.

Edge cases stay as they are. withText still returns null when nothing matches, so a missing tab or filter value still fails with a NullPointerException on performClick. names still throws if the adapter isn't a BaseQuickAdapter. No new test is needed, because the existing assertions are the specification. The rank test must still see six movies in the stated order, eight after load more with "深海回声" at index 7, six again after refresh, and five series after the tab switch. The filter test must still narrow to "雾港疑案" after choosing "香港". If both suites pass unchanged apart from the prefixes, the move has preserved behaviour.